Across the settings and other screens, view lookups still cast the result of findViewById by hand, for example (LinearLayout), (CheckBox), (Spinner) or (TextView) on every call in BackUpSetting.setViews. The project now builds against an API where findViewById is generic and infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour, so that the view-binding code is easier to read and the warnings go away.

Right now setViews in BackUpSetting looks up thirteen views: several LinearLayouts such as show_foot_lay and the backup_Setting_auto_*_lay rows, two CheckBoxes, two Spinners and several TextViews. Each lookup casts the result explicitly. Since findViewById is generic on the platform level we compile against, it returns whatever type the field is declared as, so each cast only repeats the field's declared type. Lint flags these as redundant, and they clutter the binding code.

The fix is to drop the cast and let inference pick the type from the field on the left. I am keeping the field types as they are and not switching to a binding library or generated accessors. That would be a much larger change across many screens. Simply removing the cast keeps the same runtime behaviour: the generic method still performs an unchecked cast to the target type. A wrong id still fails with a ClassCastException, as it does today, and a missing id still gives null. The order of lookups and the this. qualifiers stay as they are.

One edge case matters. Inference only works when there is a typed target. Where the result is used directly, for example in a chained call like findViewById(...).setOnClickListener, no cast was needed anyway. But if a cast ever sits in front of a method call on the result, removing it could change which type is inferred. In setViews every call is a plain assignment to a typed field, so that risk does not arise here. The same pattern recurs in other classes, such as QRCodeSetting, KitchenPrintSetting, BusinessTypeSelector and the adapter holders in ProductTaxRuleActivity. I will apply it there too, but only to plain assignments. I still need to check the remaining files for casts I might have missed.

There is no new logic to test. The meaningful check is that the project compiles, which confirms each field type is a View subtype that inference can target. A smoke run of the backup settings screen should also bind every view without a ClassCastException, so that the spinners and checkboxes still react as before.